The app-driving test helper has two problems that make the UI tests slow and fragile. First, its settle step always waits a fixed, fairly long stretch, even when the app has long gone quiet, so every test pays that cost many times. Second, if teardown fails while unbinding the app's services, the test server is never stopped. The next test then cannot start its own server on the same port, and one failure spreads into many. Settling should end as soon as the app is truly quiet, and teardown should always release the server.

Today `settle()` loops 40 times unconditionally. Each round sleeps 50 ms and idles the main looper for 500 ms, so every call costs the full 40 rounds whether anything is happening or not. `after()` unbinds the app's bound service connections, idles the looper, then stops the server and Koin in sequence. If the unbind or the idle throws, `server.stop()` and `stopKoin()` never run. That leaves the port held and Koin started, and the following test fails for a reason unrelated to itself. Wrapping the unbind and idle in try and putting the server stop and `stopKoin()` in finally fixes the teardown without changing the happy path.

For settle I want an early exit based on real quietness, not a shorter fixed count. A shorter count would go flaky when the web socket or the network threads are slow. I count a round as quiet when three things hold. The shadow main looper was already idle before I idled it. Its next scheduled task is either absent (time 0) or at least three seconds away from `SystemClock.uptimeMillis()`. And `server.requestCount` did not change since the last round. Any activity resets the counter. I return after 12 consecutive quiet rounds, which keeps a margin against a network thread that posts late. The 40-round cap keeps the old worst case. Delayed tasks far in the future, such as reconnect or keep-alive timers, must not block settling, which is why only tasks due within three seconds count.

This relies on the server exposing `requestCount`, which probably needs adding to the server class. Tests should show that a quiet app settles well before 40 rounds. They should also show that one pending request still gets reflected in the UI. Finally, a test that throws during teardown should leave the port free for the next one.